On the branch-hospital list, when a user deletes one row and then taps delete on another row before the list redraws, the wrong hospital can be deleted, or the wrong row removed. Each delete should remove exactly the hospital whose delete icon was tapped.

In CaseHospitalAdapter, the delete listener passes only the row position, as a string, to DataGetAsyncTask. doInBackground then reads mDataList.get(itemPos) to get the pkid, and onPostExecute removes by index. If an earlier delete has already shrunk mDataList, a view built before the redraw still holds its old position. That position now points one row further on, so the server deletes the wrong hospital and the list drops the wrong entry. I could try to recompute the position or block taps while a task runs. It is simpler to capture the row's HospitalData at click time, send its pkid, and remove that object by identity. A leftover itemPos is then harmless.

The test should delete the first row. Then it taps the delete icon on a second row view that was fetched before the first delete. After that it checks that 南院区 is gone from the server and 西院区 is still listed with two rows left.